Tapping a chapter in the catalog of a local EPUB book opens the reader one chapter too far. Choosing the second chapter, for example, shows the chapter after it. The catalog numbers chapters from 1, but the EPUB reading model treats that number as a zero-based spine position. Saved reading progress and the chapter reported with errors are off by the same amount. Tapping a chapter should land on exactly that chapter and show its title, and progress should be stored in the same numbering the catalog and intents use.

In `BookLoader`, the constructor sets `spine = Math.max(0, chapterIndex)` straight from the intent or the saved progress. `jumpToChapterIndex` passes its index unchanged to `jumpTo`. `getChapterIndex` returns `spine`, and `onSpineShown` saves `spine` as the progress chapter. The EPUB catalog gives chapter indexes as spine + 1, so every hop between the catalog and the model is off by one. I'd rather not change what the catalog sends. Intents and progress probably count chapters from 1 for the other book types as well, so it seems simpler to have `BookLoader` convert at its edges.

The conversion goes in a few places. The constructor and `jumpToChapterIndex` subtract one. `getChapterIndex` adds one. `onSpineShown` saves `getChapterIndex()` instead of the raw spine. Keeping `Math.max(0, chapterIndex - 1)` maps a missing or zero index to the first spine. The error report in `BookReadFragment` probably goes through the chapter index, so its doc comment should say "chapter number" rather than "spine". One edge case remains: progress saved earlier under the old numbering will now be read one chapter early. That needs a look, but I'm not handling it here.

After the tap, the existing test in `ReaderJobsTest` only checks the captured intent. I'll build the activity with an `ActivityController` and then deliver that intent through `newIntent`. After idling the main looper, the test should pin down two things: the loader's `getChapterPosition()` is 1, and the `chapter_name` view reads "第二章 水与光". Together these show the reader actually landed on the chapter that was tapped.